Working out a user's age from a birthday is copied by hand into several screens: QR code generation, the user page and both profile edit screens. Each copy has to stay correct on its own. All of these screens should compute age the same way, from one shared helper.

Today each caller parses the birthday into an android.text.format.Time, copies year, month and monthDay into locals, and calls setToNow on that same object. It then subtracts the years and decrements when the current month is earlier, or the month matches and the day is earlier. The logic is sound, but it appears five times across four classes. Each copy also overwrites the caller's Time, which is fragile if anyone reads it later. I will put one static age(Time birth) method in TimeUtil. It builds its own "now" Time, so the birth object is left untouched. The callers then swap their blocks for a single call and add the import. The EditInfoActivity callers compute the constellation from t before the age, so their output stays the same.

A test should pin down a birthday of today, which counts a full year. It should also pin yesterday and tomorrow in the same month, and a later month, which loses a year. Feb 29 births are probably worth a check too.